When the main page of a pull-to-refresh web page fails to load, for example because the connection is reset while the device is still online, the error view appears but is replaced by blank content as soon as the load finishes. Separately, pulling to refresh or load more while offline shows the error but leaves the pull header or footer stuck. Wanted: a failed page keeps its error view, and offline pulls end with "刷新失败" or "加载失败". Users should not see a blank page or a refresh that never completes.

Right now `PullableWebFragment` decides the final state in `onPageFinished` only from `NetworkUtil.isNetworkAvailable`. `onReceivedError` already calls `showError()` when the failing URL equals `currentUrl`. But the engine still calls `onPageFinished` afterwards. If the network is up, `showContent()` runs and the error view is hidden again. `WebFragment` has the same pattern, and the pullable activity probably does too.

I'll keep a `pageError` flag on the fragment. It is set in each main-frame error callback: the legacy `onReceivedError` plus the two request-based overrides. It is reset in a new `onPageStarted`, and `onPageFinished` shows content only when it is clear and the network is available. I could compare URLs in `onPageFinished` instead, but the error callbacks already decide what counts as a main-page failure, so the flag reuses that decision. Resetting it per load matters, because otherwise a later successful load would stay stuck on the error view. Subresource failures must not set it. In the offline branches of `onRefresh` and `onLoadMore`, I'll also call `refresh_view.refreshFinish(1)` and `loadMoreFinish(1)`, because today those branches only call `showError()`.

The fragment test should start a load, report a connection reset for the main URL, finish the load, and assert that `rl_error` is visible. Then it should go offline with a null active network, pull down and check that the header reads "刷新失败", then pull up and check that the footer reads "加载失败". Matching tests for the activity and the main tab's web page keep the other screens in line.